View models across the app hold their observable state in a custom StateLiveData type rather than the standard Jetpack MutableLiveData. The wanted outcome is for all of them to use the standard lifecycle type. That keeps state handling uniform and lets the custom wrapper be dropped.

TransferViewModel holds three private backing fields: toggleResultData, documentResultData and errorData. Each is a StateLiveData and is exposed through a read-only LiveData. The same pattern shows up in many other view models and holders, including a Java class and a companion bridge method whose return type is StateLiveData<Boolean>. EventLiveData fields are a separate concern and I leave them alone. I switch each StateLiveData declaration to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. The public LiveData properties keep their types, so observers are unaffected.

The main risk is behaviour. If StateLiveData added anything, such as distinct-until-changed, thread-safe posting or non-null defaults, then callers using setValue or postValue on these fields might now see different emissions. I still need to check what StateLiveData actually did. I also need to grep for any remaining references, including the bridge method's callers and any type checks. Tests should confirm that each view model still emits the same sequence of values to observers and that first observation before any value behaves as before.